The earbuds job tests only cover the happy paths. Nothing checks what the SDK reports when the earbuds refuse to start a device recording, or when a voice chat is started before any speaker has been chosen. Both cases should surface as error events carrying the right code, and the normal flow should still work right after, so these failure paths need to be covered.

Today the device-record test sets up the buds, enables text sync and calls startDeviceRecord, expecting a deviceRecord.stateChange. The voice-chat test calls setVcSpeaker before startDeviceVoiceChat and waits for voiceChat.asr. So the refusal and missing-speaker branches never run in a test. If they broke, for example by dropping the error, sending the wrong code or leaving the job stuck, nothing would catch it.

I'll use the fake earbuds' recordError field. I set it to 2 before the first startDeviceRecord, expect a deviceRecord.error whose code is 2, then reset it to 0 and let the existing start go ahead. That also checks that a refused start leaves no state that blocks the retry. For voice chat I call startDeviceVoiceChat once before setVcSpeaker and assert a voiceChat.error with code 1005. Then the existing setVcSpeaker-and-start sequence has to still yield ASR. Other tests change alongside this, and the fake earbuds and SDK probably need to support these paths. I still need to look at whether 1005 is really the SDK's "no speaker" code.